The workout result screen is out of step with the rest of the workout flow. The next-set, rest-timer and exercise screens now talk to the host through a reworked callback contract: back press asks for the finish confirmation, and a ready screen signals a page reset. The result screen still uses the old contract and the old button API. It should behave like its siblings, so that back press on the summary leads to the same finish prompt and the screen builds against the current host.

Right now the result fragment's back callback calls listener.onBackNavigation. onCreateView ends with listener.onFragmentReady. Opening the set entry screen calls activityCallback.setUserInputVisible(true) and then showFragment with a UserInputFragment, tagged by its simple class name, into frame_layout_container. The finish button is styled through finishButton.buttonBinding.setPrimary(true). The sibling screens are moving to onFinishDialogRequested for back and cancel, onPageReset once the view is built, setProgressVisible plus replaceFragment for opening UserInputFragment, and binding.setIsEnabled(true) on the custom button. This screen has to make the same moves or it probably stops compiling against the shared listener and activity callbacks. I am copying the sibling calls exactly rather than keeping local aliases, so all workout pages go through one path.

Two things need a look. Switching from showFragment to replaceFragment probably changes how UserInputFragment sits relative to the summary, and I should confirm what back does from the input screen afterwards. I should also check that setIsEnabled(true) gives the finish button the look setPrimary(true) gave. The stat texts, hideSecondaryView and the underline flag handling on nextSetLink stay as they are. A test should pin that a back press calls onFinishDialogRequested, that onCreateView calls onPageReset once, and that the next-set action puts UserInputFragment into frame_layout_container under its simple class name after setProgressVisible(true).